The multi-select contact screen has three problems. First, the selected contacts are lost when the activity is recreated, for example after a rotation, and the screen falls back to whatever came in with the launch intent. Second, when a loading request fails, the progress indicator keeps spinning even though an error toast appears. Third, after the user changes the selection on the results screen and comes back, the finish button's enabled state no longer matches the selection. Selection should persist, loading should stop visibly on error, and the finish button should reflect whether anything is selected.

Right now onCreate fills mSelectedContact only from the intent extra PARAM_SELECTED_CONTACTS, so anything the user picked afterwards is lost when the activity is recreated. The simplest fix is to override onSaveInstanceState, store mSelectedContact under the same PARAM_SELECTED_CONTACTS key, and read it back in onCreate right after the intent read, so saved state wins over the initial extra. An ArrayList of SearchResult already goes through getSerializableExtra, so putSerializable should work as well. Reusing the key keeps the restore symmetrical with the intent path. If an entry is null or missing, the code keeps the intent value. I still need to check that the adapters built later in onCreate read mSelectedContact rather than holding a copy, so the restored list actually appears on screen.

In the Action1<Throwable> error callback, mPb is never hidden, so the spinner stays up next to the toast. I'll hide mPb first, before the null check, so it is hidden for any error. In onActivityResult, when the selection comes back changed, the adapters get refreshed but mBtnFinish does not. I'll set it enabled only when mSelectedContact is not empty. Tests should cover three things: the selection survives a rotation, the progress bar is hidden after a forced load error, and the finish button turns off after the user deselects everything on the results screen.